The main screen shows only its overlay controls and no live scan split view of map and sonar. Once the split view is shown there, dragging or tapping its handle open has to move the live split and keep it where the user leaves it. Without that the split cannot be adjusted at all.

The view model's action handler reduces dismissals, device state actions, default live scan data and the battery check into its state, but no action moves the split. The main screen is about to host a split view that reads its position from `scan.componentSplitScreenState.position`. That view probably emits `SplitViewSaveRequested` when the handle moves or is tapped open. Nothing handles that action, so the split would stay wherever the state started. The simplest fix is one more branch in the same `when`. It writes `ZoomLevel(action.position)` into `componentSplitScreenState` through `mutableScanScreenState.update`, which is the same flow that `connectionReducer` already uses.

I could send it through a reducer such as `ScanStateReducer`, but copying a single field does not need one. The branch stores the position as given. If the split view already keeps it within bounds, that is enough, but I still need to check that. A test should dispatch the action and assert that the state's split position equals the value sent, and that the other fields of the scan state are left untouched.